On Android versions before O, the overlay window in CharacterNavigationActivity is created with a bare numeric window type. Nobody reading the code can tell which type it is. It should use the named constant, so the code is easier to maintain and check against the platform documentation, and its behavior must not change.

Right now, on SDK versions below O, CharacterNavigationActivity builds its WindowManager.LayoutParams with the literal 2003 as the window type. It passes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and PixelFormat.TRANSPARENT, then adds the view through mgr.addView. The O-and-later branch already uses the named TYPE_APPLICATION_OVERLAY. The number 2003 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so I replace the literal with that constant. The value is the same, so the runtime behavior should not change. The other arguments and the version check stay exactly as they are. TYPE_SYSTEM_ALERT is deprecated for newer targets, so lint may warn about it. That is acceptable here, because this branch only runs below O.

The same cleanup is happening in the other files too, where magic numbers become Color.BLACK, Color.GREEN, Color.RED, Context.MODE_PRIVATE and the Intent launch flags. The pattern is to keep the value exact and only make it readable. There is no new logic to test. A check could assert that on a pre-O device the overlay's params type equals TYPE_SYSTEM_ALERT, and that adding the view still succeeds when the overlay permission is granted.